On the add-payment-method screen, the name prefilled from KYC runs the first and last names together with no space between them. For IMPS, the IFSC input rule is applied to the account number field instead of the IFSC/bank field. Both should behave correctly.

When building the full name from the KYC auth info, the code appends the first name to `fullName` and then appends `getPro_last_name()` directly. The result is something like "JohnSmith". I'll put a single space before the last name, but only when `fullName` already has content. That way a user with only a last name doesn't get a leading space. Trimming or joining afterward would also work, but a conditional append keeps the existing builder flow. A test should cover first plus last, last only, and first only.

In the IMPS branch, `payDetailAccount` gets the "imps account" title and hint, and then also receives `ifscFilter`. That filter clearly belongs on the IFSC entry, which is probably `payDetailBand`. As it stands, the account number is wrongly constrained. I'll move the filter to `payDetailBand`. I still need to check whether other branches reset filters on these fields when the user switches methods, and whether the account field now needs its own filter. A test should confirm that the IFSC field enforces the filter and the account field does not.